ItemMenuActions reaches its companion through a separate, oddly named top-level class that callers must import by that awkward name. I want its shared do-nothing instance reachable straight from the interface, matching the other platform action interfaces, so callers and defaults don't depend on that class.

Today the Companion field on ItemMenuActions is typed as ItemMenuActions$Companion and filled from that class's $$INSTANCE. It is unclear why the class is named that way. Callers elsewhere, such as the composition-local factory for IconLoader, import the `$Companion` class directly. I'll nest a final Companion inside the interface with a static Noop, and add a nested final Noop that implements ItemMenuActions and overrides nothing. Noop then inherits the defaults: pinShortcutToHome and the other defaults only null-check their argument, so they throw NullPointerException on null and ignore everything else. An anonymous implementation would also work, but a named nested class gives callers a type to refer to. In Java the nested class can share the name Companion with the field.

The same pattern goes into FolderActions, HomeActions, IconLoader, DrawerActions, WidgetPickerActions and SettingsActions. The IconLoader default now points at IconLoader.Companion.Noop. The old top-level companion classes probably need deleting, and any other references to them still need a look. A test should check that Companion.Noop is one shared instance, that passing null to pinShortcutToHome throws NullPointerException, and that a non-null entry does nothing.